The class in melnotro.datasource that wraps ESportApi is named OddsCalculator, but it calculates no odds. It only loads esports, streams and similar data. The misleading name confuses anyone reading or injecting it, so it should be renamed to reflect that it is the esport service.

The class in melnotro.datasource takes an ESportApi and exposes calls such as loadSports and loadStream, each enqueuing an API call with a callback. Its own doc comment already calls it "the esport service", and callers name their variables eSportService. Only the type name, OddsCalculator, claims it calculates odds. I'm renaming the class to ESportService rather than only adding a comment, because the wrong name leaks into every injection site. This is a pure rename with no behaviour change.

The rename touches several places. The clearableFactories map entry in this file must key on the new class and point at the renamed factory. The factory class is renamed too. RemoteModuleLambda needs its clearableFactory call updated. StreamRepository, MatchesRepository and MatchesRepositoryFactory need their imports and types changed. One subtle point is that the cache key in the factory is built from the class's qualifiedName, so the key string changes. That is probably harmless because CacheRegistry is populated at runtime, but I should check that nothing looks up the old key by a literal string. A test should check that resolving ESportService from Koin twice returns the same cached instance.